Setting a second reminder silently cancels the first. Every reminder is scheduled under the same identity, so only the latest one fires. Users should be able to keep several reminders pending at once. Separately, the time label shows noon as "12:xxam" and midnight as "0:xxam". It should read 12 pm for noon and 12 am for midnight.

The reminder scheduling code builds a broadcast PendingIntent for AlarmBroadcastReceiver with a request code of 0 and only FLAG_IMMUTABLE. Because the intent and request code never change, every reminder resolves to the same PendingIntent. The later alarmManager.cancel(pendingIntent) therefore removes whatever reminder was set before. I'll make each reminder distinct by using (int) System.currentTimeMillis() as the request code. I'll also add FLAG_UPDATE_CURRENT so that if a code ever collides, the "msg" extra is refreshed instead of a stale one being delivered. The catch is that the app no longer keeps a handle to cancel a specific reminder later. If that is needed, the code has to be stored somewhere, and I still need to look at whether any other code depends on cancelling with request code 0.

In onTimeChanged, the check hourOfDay > 12 sends hour 12 to the am branch, which prints "12:…am", and hour 0 prints "0:…am". I'll switch the check to >= 12, map 12 to 12 pm, and map 0 to 12 am. Minutes still aren't zero-padded, which is outside this fix. Tests should cover hours 0, 11, 12, 13 and 23, and check that two reminders scheduled in a row both stay registered.